The data-binding class for the main control fragment hardcodes the literal 1 as the id of the viewClick variable, both when matching it in setVariable and when notifying property changes. The id of viewClick should be referred to by name, so binding keeps working if the generated ids shift.

Right now setVariable compares the incoming variableId against the bare number 1, casts the value to MainControlFragment.MainHandleEvent, and calls setViewClick. setViewClick then marks the dirty flag and calls notifyPropertyChanged(1). That 1 only means viewClick because of how the BR ids currently happen to be numbered. If another bindable variable is added, the numbering can change. setVariable would then match the wrong variable and risk a ClassCastException, and listeners would hear about the wrong property. The fix is to use com.dorratix.ioscenter.BR.viewClick in both places, so that matching and notification come from the same id.

The backup binding class has the same pattern and needs the same treatment. Its comment that property id 1 matches the variable id checked in setVariable goes away there. The fully qualified BR name avoids adding an import. A test should check that setVariable(BR.viewClick, handler) returns true and stores the handler. It should also check that a listener registered for property changes receives BR.viewClick.